State reads in the course and address screens go through a wrapper object, `MvRxStates.withState`, instead of the MvRx library's own top-level `withState` function. We want these call sites to use the library function directly, so the code stops depending on a redundant indirection and reads like ordinary MvRx usage.

Right now `CourseFragment2Init6` imports `unnamed.MvRxStates` and calls `MvRxStates.withState(fragment.viewModel) { ... }` twice. The first call pulls `chapterIndex` from `state.courseArgs`, deliberately not from `state.chapterIndex`. The second looks up `EpisodeViewModel.getInstance(state.missionId)` and sets `EpisodeViewModelSetWebappFinished1` for the current webapp. The wrapper adds nothing the MvRx top-level `withState(viewModel) { state -> ... }` doesn't already give, so I'm switching the import to `com.airbnb.mvrx.withState` and calling it unqualified. The lambdas stay untouched, including the choice to read the chapter index from `courseArgs`.

I'm swapping the import rather than keeping `MvRxStates` and changing what it delegates to, because the goal is to get rid of the indirection. The same import swap is needed in `CourseFragment2Init5`, `StartCourseFlow`, `ReportChapterFinishedHandler` and `AddressListFragment`. Once nothing references `MvRxStates`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the webapp-finished update still carries the chapter index from `courseArgs` and the id of `webappList[index]`.